When a visitor leaves the live chat screen while a chat is still open and later comes back, the screen starts fresh. It does not find the earlier conversation, and that conversation stays marked open in Firestore. What is wanted is this. If an agent of the company is online, the visitor rejoins the open chat. If no agent is online, the chat is closed and the visitor is shown why. This matters because abandoned chats should not pile up as open, and a returning visitor should not lose their agent.

Today LiveChatActivity keeps only LiveChatUrls.visitorId and the companion's userDocId when a chat opens. When the activity is created again, it runs its startup callbacks but makes no attempt to find a visitor document left from before. The fix starts with remembering the client id and company uid of the last chat opened, in companion fields such as savedUserId and savedCompanyUid, set at the same point where the visitor document is created. Then on startup, if a saved id exists, I can query that company's visitors by client_id. An ActionHandler kind 4 picks up the document. It fills in currentUserId, companyUid and documentId, and asks the gateway about agents through a check-online request to /checkonlineagent. Kind 6 then writes REJOIN_CHAT entries under chat_data while an agent is online. Kind 5 closes the chat otherwise, showing the reason through onChatClosed, which adds it to the chat view and finishes the chat.

The online check goes through VolleyUtil's queue. Its gateway regex has to widen to cover the API host as well, so that tests can redirect it to livechat_gateway_url. The success listener also has to accept a QuerySnapshot, not just Void, which is why the adapter becomes generic over Any?. One edge case: savedUserId is static, so tests must reset it in setup or one test's chat leaks into another.

The test opens a chat, then serves a dispatcher that answers /checkonlineagent with a status I can toggle. A fresh activity should carry the same documentId and company uid "u1". It should write only REJOIN_CHAT documents with ids starting with LIVE, and set isOnline. With status false, a further activity should mark the visitor closed and add no new chat_data entries.